The ringtone tab has no way to reach the ringtones already on the device. Users should be able to tap the tab's storage header and land on the storage screen, and that screen should know they came from the ringtone tab. Tapping a ringtone row should still open the preview.

Right now RingtoneFragment only sets a vertical LinearLayoutManager and the ringtone adapter on the list. Nothing is wired to the tvStorage header, and rows open the preview. So the header is the natural entry point for the device's own audio, and I don't want to put a storage action on the rows. I'll build a Bundle with "from" set to "FROM_RINGTONE" and hook tvStorage through dynamite.ResultKt.onClick so it calls navigate(R.id.storageFragment, fromRingtone). The lambda returns null because that helper is probably Kotlin-typed. This needs the app's R class and android.os.Bundle imported.

The storage screen may then call the ringtone-selection paths with contexts that aren't the Hilt manager type. The handlers cast the context to k_2 before calling j4_2.V, and that cast throws ClassCastException for any other context. So in RingtoneSelectionHandler and RingtoneThemeSelectionHandler I'll pass the context straight through. j4_2.V's signature still needs a look to confirm it accepts a plain Context. A test should check that tapping tvStorage navigates to storageFragment with from=FROM_RINGTONE, and that selection works with a non-Hilt context.